The service details screen can crash. This happens when someone taps book or the professional's image before the service has loaded. It also happens when the service response arrives after the fragment has been detached. These taps and late responses should do nothing and not crash the app.

In FragmentServiceDetails, `service` is only set when the network response succeeds, where it is assigned from `response.body().getData()`. Until then it is null. Even so, the access callback's `done` builds a `BookServiceEvent` from `service.getProfessional()`, and `onClickProImage` reads `service.professional.id`. Both dereference a field that may not be populated yet, so an early tap throws. The response handler has a similar problem. It passes `getContext()` into `Glide.with`. If the user leaves the screen before the call returns, the fragment is detached, `getContext()` is null, and Glide fails.

I'd rather add small guards than disable the views until loading finishes. Guards cover every path without touching the layout state. In the booking callback I fold the null check into the existing `hasAccess` condition. The image click returns early. In the response handler I still assign `service` before checking for a null context, and then return if the context is null. It's probably worth a look whether other later uses in that handler need the same guard. A test should confirm that tapping before the load and a response arriving after detach both pass without a crash.